The shared list presenter's loading methods and fields carry names that don't match what they fetch. For example, the question list calls a "papers" loader, and withdraw records call an "orders" loader. The names should say what each call actually loads, so callers can read the code and maintain it without guessing.

QuestionActivity asks the presenter for its first page, and for retries, through loadPapers. It passes a page number and a map holding pageNo and a pageSize of 20. The same presenter names its fields inconsistently: orderApi holds a UserApi, userApi holds a GoodsApi, and examApi holds a TikuApi. Its methods follow the same pattern, with loadOrders fetching cash-apply records and loadOrderList fetching messages. I'll rename the question loader to loadQuestionPage and give the other methods and fields names that match their API types. This is a rename only, so the arguments and the refresh flag stay exactly as they are.

Every caller has to move at the same time. That includes the anonymous retry listener here, QuestionRefreshListener, MsgListActivity and the withdraw screens; the withdraw callers can also drop their HashMap cast and import. While I'm in onListResult, I'll shorten the ternary to isEmpty = questions == null. The result is the same, including when questions is still null after a failure. The project compiling and the list still paging the same way is the real check.